The announcement list screen wires up its pagination through unclear, single-letter names: an interface `f_2`, a load-more module typed `f.f.a.a.a.r.f_2`, a field `b`, and a method `j(true)`, which is also called twice. Nobody can tell what this does without tracing it. The load-more setup should read in terms of the adapter library's real listener and module API, so it can be understood and maintained.

The activity implements `SwipeRefreshLayout.OnRefreshListener` alongside `f_2`. In `setListener` it fetches the adapter's load-more module, assigns itself to the module's field `b`, and calls `j(true)` twice, once on the local variable and once through `mAnnouncementAdapter.getLoadMoreModule()`. The comment says the module triggers `onLoadMore` on this activity, so `f_2` is the load-more listener interface, `b` is the listener slot, and `j(true)` enables load-more. I'll implement `OnLoadMoreListener` and type the variable as `BaseLoadMoreModule`. Registering through `setOnLoadMoreListener(this)` is clearer than writing the field directly. Enabling happens through a single `setEnableLoadMore(true)` call.

The activity's `onLoadMore` has to keep matching the interface method name, which it already must. Order matters: the listener is set before load-more is enabled, so the first trigger already has a target. The same pattern recurs in other list screens, so those need the same treatment for consistency. A test should check that scrolling to the end calls `onLoadMore` exactly once per trigger and asks for the next page. Paging starts at 1, and the page-size threshold behaviour should stay the same.